The associate-badge tests skip the path a real operator takes. They reach the associate-badge screen by poking an internal view component directly instead of going through settings and its admin login. They also never check that a written tag works afterwards. The setup should follow the real user path, and one test should confirm that tapping the newly written tag records a punch for its holder.

Right now setUp logs in, picks "Ingresso principale", confirms the gate with "Seleziona", and then calls v2.s.m on the first v2.f0_2 slot of the view with "associateBadge". That jumps straight into the route. It is unclear what that call does internally, and it bypasses the "Impostazioni" button, the credential prompt and "Apri impostazioni". So the tests would still pass if the settings entry or its admin check broke. I want setUp to drive only the UI the way a user does. It clicks "Impostazioni", retypes the secretary credentials, waits until the route is "settings", and taps "Associa badge". I am also switching to the "Portineria" gate. It is probably the all-day gate, so the punch check later doesn't depend on time-of-day gate rules.

The navigation change has a knock-on effect. Going back to attendance now passes through settings, so the test that backs out from "Avvia associazione" needs a second app.back() before it waits for the "attendance" route. Once there, the test should cover the real point of association. Tapping the written tag 04A2B3C4D5 through app.badge should show "Maria Bianchi" and "Uscita". Her role asks for the action first, so the test clicks "Uscita" and then waits for "Timbratura registrata". That pins down the whole loop from association to punch.